Several test base classes each carry their own copy of the same recursive search for a shown view: by text, by content description, by id, or by type. Keeping these copies in step is tedious and error-prone. I want one shared depth-first search so the tests find views the same way everywhere.

AppHost already has a private static find(View, Predicate<View>). It returns null for a view that is not shown, returns the view if the predicate accepts it, and otherwise walks a ViewGroup's children depth first. RoomTestBase, RoomSheetsBase, AccountBase and HomeTest each repeat that walk with the test written inline. RoomSheetsBase even has a second copy, checkBox. I will make AppHost.find public, document it, and add a static showing(text) predicate. It matches a TextView whose text equals the string, or any view whose content description does. The two room bases use that exact test and can call it instead of keeping their own.

AccountBase matches by id, or by TextView text only, not description. It should pass lambdas, not showing, so its behaviour stays the same. HomeTest can wrap the call in type.cast, since casting null is harmless. One edge needs care. checkBox tested isShown only on the match and still descended into hidden groups. The shared walk stops at a hidden view. As I understand it, isShown is already false below a hidden ancestor, so the result should be the same, but I still need to confirm that. The existing room, sheet, account and home tests should keep passing unchanged. A small test could also check that showing matches on content description and that views under a hidden parent are skipped.